The languages test opens the spoken-languages list on top of the settings screen but never checks that the settings underneath stay untouchable while the list is shown. A regression where taps leak through to the settings would go unnoticed, so the test should catch it.

Today the test opens the settings, opens the spoken-languages list over them, and then checks and changes the ticked entries in the list's RecyclerView. It never checks that the screen underneath is blocked. If the overlay stopped taking touches, a tap meant for the list could reach a settings control such as the timer switch, and nothing in the test would fail.

I want an assertion right after the list comes up: tapping the settings view `timer_switch_layout` through `AppHost.tap` should fail. I'm assuming `AppHost.tap` throws `IllegalStateException` when the target view can't take the touch. That needs checking in the helper, because the assertion is only meaningful if that is the exception it throws. I'll use JUnit's `assertThrows` and import it. No other code should need to change. Placing the check before the ticking steps pins down the blocking while the list is fully open.